The location picker popup has several selection bugs. Tapping a letter in the index bar lands on the wrong row for every initial that sorts before "中国". Picking a state fires the selection callback twice. After switching state, or switching province, the picker can crash or leave old checkmarks set. Picking a new city fails to clear the previously checked area, and can also crash. The wanted outcome is that letter jumps land on the correct first entry, each pick notifies the caller exactly once, and moving between state, province, city and area always leaves exactly the current path marked, with no crash.

The letter index is built on the sorted country list before "中国" is pulled out of position j and placed at the front. Any letter whose first entry comes before j is therefore one row too high once "中国" sits at index 0. Entries after j come out even, because the removal and the insert at the front cancel each other. The "中" key is handled on its own and always scrolls to the top. So the fix is to shift by one every value in `letters` that is below j, at the moment "中国" is removed. Rebuilding the map after the reorder would also work. Adjusting it in place keeps the existing sort-and-record pass unchanged. The javadoc on `onLetterChanged` claims the indices refer to the pre-move list, so it has to change to match. A test should sort a list in which some initial comes before "中国" and check that its recorded position points at its first entry in the final list. A letter after "中国" should also keep its position.

In the state click handler, the same `locationSelectXpopup.callback(StateSelected)` block appears twice in a row, so listeners get two notifications. One copy goes. In the same handler, the old province's status is cleared, but `oldProvinceSelected` keeps its stale value. That value is an index into the previous state's province list. I reset it to -1 once the mark is cleared.

That reset has a knock-on effect in the province click handler. It calls `list.get(oldProvinceSelected)` whenever `oldCitySelected != -1`, which would throw for an index of -1. The guard needs `oldProvinceSelected != -1` as well. The area clear in that handler walks province, then city, then area using `oldCitySelected`. That index can be -1, or it can belong to a different city's list, so the walk can crash or clear the wrong item. The `areaBeans` field already holds the list the area page was built from, and the comment there says areaShow relies on it. So clearing `areaBeans.get(oldAreaSelected)` targets exactly the item that was marked. I still need to check that `areaBeans` is always non-null when `oldAreaSelected` is not -1 on this path. It probably is, because an area can only have been picked after a city set `areaBeans`.

The city click handler has an ordering bug. It reassigns `areaBeans` to the new city's areas and only then clears `oldAreaSelected` in it. That clears an unrelated entry in the new list and leaves the real old mark set. If the new city has fewer areas, it throws. The fix moves the clear ahead of the reassignment and resets `oldAreaSelected` to -1 so the stale index cannot be reused.

Tests should cover these paths. Select state, province, city and area, then switch state and pick a province: there should be no crash, and no province under the old state should stay marked. Pick a city with many areas, select a high-index area, then pick a city with fewer areas: there should be no exception, and the old area should be unmarked. Selecting a state should invoke the callback once.